Across the app, code that reads items from list adapters still casts each getItem result to the element type, even though the adapters are typed and getItem already returns that type. In the calendar attachment screen and many other list fragments these casts are redundant noise and make it harder to see which adapters are typed. Remove the needless casts so element types come from the adapters themselves, without changing behaviour.

In this fragment, three places read from attAdapter: onClickFrontView and onClickBackView fetch the item at position - 1, because swipe callbacks pass a list position one higher than the adapter index, and delete fetches the item at position, since it already gets the adapter index. Each one casts the result to LocalAttachment. Since getItem presumably already returns LocalAttachment, the cast does nothing at runtime and only clutters the code. The fix is to drop the cast and keep everything else as it is, especially the position - 1 offsets, which match what the comments say each callback receives. I want to confirm that attAdapter's declared type really is parameterised with LocalAttachment. If it were a raw or untyped adapter, removing the cast would stop the code compiling, not change its behaviour.

The same cleanup applies across the other adapters that use getItem: the drag-sort drop and remove listeners, the view holders in getView, the search-field dialog, and a generic list get(0). Each of those needs the same check that the adapter or list is typed with the element type. There is no behaviour to test beyond a clean compile. A smoke test of opening and deleting an attachment should still pass unchanged.